The debug drawing in xGameObject that prints each object's id at its position uses a Paint named paintHighScore and a string named hiScore. These names come from the high-score display and mislead readers. Rename them so they say they hold the object id, with no change to what is drawn.

Right now the drawing routine fills a rect and then builds a Paint called paintHighScore and a string hiScore made from object_id. It sets text size 40, sans-serif, white, fill style, and draws the text at mPos.mX, mPos.mY. Nothing here has anything to do with a high score. The names were probably copied from the menu's high-score code. Anyone searching for high-score logic lands here by mistake. I'll call them paintId and idStr, which fit the comment "Prints the object id at the object's position."

This is a pure local rename. The text size, typeface, colour, style and draw call stay exactly as they are. Both variables are method locals, so no other code depends on them. The same naming cleanup is going into the menu, font, cloud interface and view classes. There is no new behaviour to test, so I only need the project to compile. Existing rendering should look identical.